The upload code builds simple strings through a throwaway StringBuffer chain: the generated file name with its image extension, and the temporary repository path. The same pattern appears in the email sending code. These chains are verbose and harder to read than they need to be, and StringBuffer adds synchronization for no reason in single-use locals. Simplify these one-off string builds so they read plainly. Behaviour must stay exactly the same: same generated names, same repository path, same headers and log output.

In FileUploader, three places pick a stored file name with a ternary. If the original name has no dot, or the extension fails isImage, the name is just IDTool.getUID with the id head. Otherwise it is a new StringBuffer holding the UID followed by filename.substring(idx). The upload parser also sets its repository path by appending "/tmp" to uploadpath through a StringBuffer. Each buffer is built, used once and thrown away, so it gives no performance benefit over plain concatenation. The compiler already lowers the + operator to an efficient builder, and StringBuffer's locking is wasted work here.

I'll swap each chain for the + operator and keep everything around it as it is. That covers the ternaries in the file-item loop, in the method that fills tr via fieldIndex, and in the one that fills genfiles by imageIndex, plus the setRepositoryPath call. I won't switch to StringBuilder, because that keeps the same noise. I also won't pull out a helper for "uid plus extension". Two sites use idHead and the third uses head, and a helper would widen a cleanup that should stay mechanical. The Email class gets the same treatment for its Content-Type header and its error println calls. There I need to keep the parentheses around the otos.length ternary, or the concatenation would bind wrongly. Other files with this pattern probably still need a look.

Edge cases: getUID is still called exactly once per branch, idx is still the lastIndexOf result, and a null extension cannot appear because substring is only reached when idx is not -1. A test should check that an image file keeps its extension after the UID, that a non-image or extensionless file gets the bare UID, and that the repository path ends in "/tmp".